The DI provider classes, starting with ImageLoaderProvider, import unclear short-named packages such as b8, l6, w6 and x6 instead of the real OkHttp, Picasso, Dagger and javax.inject types. This makes them hard to read and maintain. They should reference those libraries by their proper names.

Today ImageLoaderProvider imports OkHttpClient from b8, Picasso from l6 and Preconditions from w6, and it implements an interface named a_2 from x6. Its static provide method passes the context and client to AppModule.provideImageLoader and rejects a null result through Preconditions.checkNotNullFromProvides. The method itself is fine. The problem is that its type references point at opaque package names, so nobody can tell which libraries are involved. The same pattern appears in the sibling providers and in DaggerAppComponent.

The fix is to import okhttp3.OkHttpClient, com.squareup.picasso.Picasso and dagger.internal.Preconditions, and to implement javax.inject.Provider. The provide logic stays exactly as it is. I keep the body and signature shape unchanged and only swap the imports and the implemented interface, rather than rewriting the factory. The names must also line up with the other providers (GyazoRetrofitProvider, OkHttpClientProvider, MoshiProvider) and with DaggerAppComponent, which change the same way, so every reference resolves to one type. Because Provider is used raw, I still need to check whether the class leaves get() to subclasses. A compile of the whole module should confirm this, and a test should pin down that provide still throws when provideImageLoader returns null.